The new "North Star" My Products screens do not get their dependencies injected. The product overview, the mobile, landline, generic and DTV product detail screens, the devices-on-your-network screen, share wifi, specification more details, limited access and the empty-products screen all need the same Dagger Android injection as every other fragment in the app. Today, opening any of them cannot supply their injected members. These fragments need to be wired into the app's fragment injection setup so that the redesigned My Products flow opens and works end to end.

FragmentBuilderModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment, such as contributeWifiBusinessAlertFragment, so that each fragment gets its own subcomponent and can be injected by the Android injector. The My Products North Star fragments have no entry here: MyProductsNorthStarFragment, the mobile, landline, generic and DTV detail fragments, DevicesYourNetworkNorthStarFragment, ShareWifiFragment, SpecificationMoreDetailsFragment, LimitedAccessFragment and MyProductEmptyScreenFragment. If these fragments call AndroidSupportInjection.inject, or extend a base fragment that does, the dispatching injector finds no factory for their class and fails when the fragment attaches.

I am adding one contributor method per fragment at the end of the module, following the existing pattern. I am also adding imports for the feature.myproducts.view package, the mydtv subpackage for the DTV details fragment, and the ui.components.myproducts.components package for the empty-screen fragment. I considered giving the My Products feature its own builder module and including it. That would split the injection wiring into a second place, though, and every other fragment is registered directly in this one module, so I am keeping it flat.

The main risk is a clash: a contributor for the same fragment type in another module, or in this one further up, would make Dagger report a duplicate binding. I still need to check that ShareWifiFragment, SpecificationMoreDetailsFragment and LimitedAccessFragment are not already registered somewhere under the same class name. The generic names make that more likely than for the NorthStar-named fragments. I also need to confirm that the fragment living in the ui.components module can see the injection infrastructure. Its ViewModel factory or other injected members must be bound somewhere in the graph, or the build fails at compile time.

No other file needs to change for the wiring itself, as long as the ViewModels these fragments inject are already bound in the ViewModel module. That still needs a look. A test should open each of these fragments, for example with a fragment scenario under the test application graph. It should confirm that injection succeeds and that the injected members are non-null. A successful Dagger compile alone does not pin down that each of these fragments is actually injected when it attaches.